Creating a master repository by import does not work: asking for it fails at once with "The creation of a master repository by import is not available". We need to create a new master repository from an existing master export, given either as a zip file or as an export folder. The new repository should get the creation scripts of the product and all the exported objects. Afterwards the supervisor must be able to log in, with the supervisor password or the authentication configuration's password when one is given. This is how users move or restore a master repository.

Today the creation method rejects pMasterImport with an UnsupportedOperationException before it does anything. Without import, it runs the technology's master script from pDirectory and inserts the SNP_LOC_REP identity row with a new master key. It stores the password storage configuration when there is one, then inserts the SUPERVISOR row into SNP_USER with a hash of the authentication configuration's password. Finally it sets the SNP_USER id sequence and the install status. Supporting import means reusing this path and adding the import in the right place.

The first thing that breaks is the script location. For an import, pDirectory is the export folder, which holds no creation scripts. So when importing, the script has to come from getRepositoryCreationXMLFilesDirectory(), the product's own creation files. The identity row and the new master key are written the same way as for a plain creation. The new repository is its own repository, not a copy of the source's identity row.

Next, the exported objects are loaded with masterRepositoryImport. The source is the unzipped pZipFile, or pDirectory when no zip is given. The callback, export key and pImportWithoutCipherData are passed through. I use IMPORT_MODE_SYNONYM_INSERT_UPDATE because the script already seeds reference data that the export also contains. A pure insert would raise SnpsNotConsistentSynonymImport on those rows. For that mode to work, the synonym import in DwgObject also has to change: an existing object whose class is not a DwgUpdateObjectDb must be left as the repository holds it, not updated.

The supervisor needs care. The export probably already contains a SUPERVISOR user, so the unconditional INSERT would collide. If no password is given, meaning neither pSupervisorPassword nor an authentication configuration, the imported users keep their passwords and I finish with the install status. If a password is given, pSupervisorPassword wins over the configuration's. I update the existing SUPERVISOR row with a hash made by the new cipher, in a small helper that reports whether any row changed. If the export had no SUPERVISOR, the update touches nothing. Then I fall through to the existing insert and sequence code, so the user is still created. To let that path run without an authentication configuration, I read the configuration's password with a null check instead of dereferencing the configuration directly.

I considered inserting the supervisor before the import and letting the import overwrite it. That would leave the password unusable with the new master key. Updating after the import keeps the import untouched and states clearly which password wins. The javadoc for pDirectory and pMasterImport also needs rewording, because pDirectory now means the export folder when importing.

The test should build a source HSQLDB repository and add a context, for example "Exported". It exports the master to a zip with ExportServiceImpl, then creates a fresh in-memory master from that zip through MasterRepositorySetupImpl with an import source. It should log in as the supervisor with the authentication configuration's password and find the imported context. That checks that the script ran, that the reference-data overlap did not fail the import, and that the supervisor hash matches the new cipher. Cases still worth covering later include a folder source instead of a zip, no password given, and an export without a SUPERVISOR user.